The withdrawal list fragment still talks to the app's in-house wrappers: the lib.toolkit HTTP and toast helpers and the lib.refresh refresh-layout interface. The other list screens (rewards, property flow, orders) are moving to EasyHttp, ToastUtils and the SmartRefreshLayout API from com.scwang. This screen should make the same move so the codebase has a single networking, toast and refresh stack. Behaviour must not change. The same transfer-log query (state, money type, offset) goes out, the same toasts appear on a nonzero code or a failure, and refresh and load-more finish the same way on failure.

Right now `WithdrawListFragment` builds an `ApiRequest` through `HttpRequestFactory.create(this)`. It fills a `TransferLogRequest` with state, moneyType and page offset, attaches it with `setRequest`, casts to `ApiPostRequest` and calls `execute` with an `HttpCallback<HttpData<WithdrawListResponse>>`. Messages are shown with `ToastUtil.show`. `RefreshLayout` is imported from lib.refresh, even though the layout field itself is already the com.scwang `SmartRefreshLayout`. The goal is to drop the old wrapper imports so this fragment matches the other list fragments being converted in the same pass.

I'm keeping the structure of the call exactly as it is and swapping each piece one for one. `EasyHttp.post(this)` goes into a `BaseRequest` variable, `api(req)` replaces `setRequest`, and the cast to `PostRequest` with `request(...)` replaces `execute`. `HttpCallback` now comes from com.hjq.http.listener, `ToastUtils.show` replaces `ToastUtil.show`, and `RefreshLayout` now comes from com.scwang.smart.refresh.layout.api. I could restructure to a fluent chain without the cast, but mirroring `RewardListFragment` and `PropertyListFragment` keeps the whole set of changes uniform and easy to review. The callback bodies stay untouched: `onStart`, the nonzero-code early return that only toasts, and `onFail` calling `finishRefresh(false)` or the load-more branch.

One thing to preserve rather than "fix" is the page size. This request still never calls a `setNum`, unlike the other lists, so it keeps relying on `TransferLogRequest`'s default. I should probably confirm that the `this` passed to `EasyHttp.post` and to the callback constructor is an accepted lifecycle owner for the new library, and that `HttpData` still deserializes under the new stack. A check should pin down that the posted body carries the same state, moneyType and offset, and that a failure still ends the right indicator.